In the receipt/entry editing window, two things go wrong. First, after the header update runs, the program carries on even when saving fails: it goes on to the price-recalculation step or to comparing the receipt date, acting on data that never reached the database. It should stop there instead. Second, when a stored date (receipt, delivery, invoice or transport date) can't be parsed while loading a record, the date field on screen ends up broken or disconnected from the form. In that case the field should show today's date.

In the save path, `update_all()` is called in two places. One is inside the confirmation-dialog branch, before `Mp36p01_25` is launched to recalculate prices. The other is in the else branch, before the old and new receipt dates are compared to decide `w_dali_sredicije`. In both places the result is ignored, so the code continues as if the update succeeded. Since `update_all()` returns a boolean I can test, the smallest fix is to return from the handler when it is false. That stops the price routine from running on a row that was never updated and avoids a bogus date comparison. I still need to check that `update_all()` really returns false on every failure path and already tells the user, so a silent return is fine here.

The load routine has a separate problem in its catch blocks for the four date fields. They assign a brand-new `JFormattedTextField` to `w_datpri`, `w_datdost`, `w_datrac` or `w_dattrans`. That new object is never added to the layout, so the visible field keeps whatever stale value it had. Any later code that reads these variables would then read an invisible component. For `w_datpri` it is worse, because the replacement uses a default `SimpleDateFormat()` without `dateFormat`. Right after the catch, `w_ctrl_datpri` is read from `w_datpri.getText()`, which at that point is text from the detached component. Replacing a component is not the right idea here at all. Calling `setValue(new java.util.Date())` on the existing field keeps the wiring intact and gives a sensible default.

An edge case is the control date. When the stored receipt date is bad, `w_ctrl_datpri` becomes today's formatted date. If the user saves without touching the field, the comparison sees no change. That seems acceptable, because the stored value was unusable anyway.

A test should load a record with an unparsable or null date and check that the on-screen field shows today's date in the configured format. It should also force `update_all()` to fail and confirm that neither `Mp36p01_25` runs nor `w_dali_sredicije` changes.